The pull-to-refresh header used on the room friends list is written against the refresh library through short, unclear names: the interfaces it implements, the layout type it receives, the spinner-style enum and its own callback methods. This does not match the library's public, documented API, so the header is hard to read and review and is unlikely to build against that API. I want the header to implement the library's documented header contract by its real names, with behaviour unchanged: pull animation while dragging, loading animation while refreshing, reset when collapsed.

Right now the header implements d_2, receives an f_2 as its layout and reads the spinner style through b_2.f and a field b indexed by b.g. Most callbacks share one name: four overloads of a and one b, separated only by their parameter lists. Going by signature and log text, a(f_2, int, int) swaps in loadingDrawable and starts playback. b(f_2, int, int) only logs "onReleased". a(f_2, boolean) stops the animation and returns the parent's result. a(boolean, float, int, int, int) restores the pull drawable when percent is exactly 0f. a(f_2, RefreshState, RefreshState) switches on the new state. The logic is sound. The names are the problem.

The cause is not inside the header. The base class, the footer and at least one fragment use the same unclear names: b_2 as a superclass, e_2 as the kernel, c_2.a for dp conversion, and refreshLayout.a()/b() for finishing. So I can't rename one file alone. The header's supertype, the base's protected spinner-style field and the layout interface all have to move to RefreshHeader, SimpleComponent, mSpinnerStyle, RefreshLayout and SpinnerStyle together. Otherwise the @Override annotations have nothing to match.

One option is to leave the header as it is and add thin adapters or aliases. That keeps two vocabularies alive and hides which overload is which. A direct rename to the documented callback names is cleaner, and the @Override checks will catch mistakes. The real risk is the mapping. Because four methods are all called a, I have to map each by full signature: the (layout, int, int) overloads become onStartAnimator and onReleased, (layout, boolean) becomes onFinish, the five-argument drag callback becomes onMoving, and the state pair becomes onStateChanged. The super calls in onFinish and onMoving have to follow the new names too, or they would call a method that no longer exists. The spinner-style lookup becomes SpinnerStyle.values indexed by a default taken from mSpinnerStyle.ordinal. That depends on SpinnerStyle exposing values as an array and ordinal as a field, not as methods, which still needs a check against the library version. The SVGA calls svgaView.c() and d() and the svgaplayer imports c_2 and j are also unclear names. They belong to a different library, so I'm leaving them alone here.

Other files beyond the footer, base and fragment probably use the old names as well. Any other screen that builds these components or calls the refresh layout will need a look. The Logger calls and the drawable handling stay as they are.

A test should pin down behaviour, not just compilation. With no attribute set, the header keeps the base's default Translate spinner style, and a configured attribute selects the matching style. Starting a refresh shows the loading drawable and starts playback. Finishing stops the animation and returns the parent's delay. A drag update at exactly zero percent puts the pull drawable back, so the next drag doesn't start on the loading frame.